The generated data-binding classes for the UI module, including the one for appui_dialog_xs_profit, carry nullness annotations with the unclear names i0 and j0 from the f.b package. Neither IDE inspections nor Kotlin callers recognise these as nullability hints. Parameters such as the inflater, the view and the optional root or component therefore show up as platform types, and missing nulls go unflagged. The bindings should use the standard AndroidX non-null and nullable annotations. Nullness is then clear and checked wherever these classes are used, and the public API does not change.

Right now this binding class, AppuiDialogXsProfitBinding, imports f.b.i0 and f.b.j0 and uses them as annotations. @i0 marks the two public fields, blurViewStub and btn. It also marks the return values of the inflate overloads and the View and LayoutInflater parameters. @j0 marks the optional ViewGroup root and the Object component. From where they sit, i0 clearly means non-null and j0 means nullable, but the names are unclear. Tooling and the Kotlin compiler do not treat them as nullness annotations, so callers get no help from them.

The fix is to swap both for androidx.annotation.NonNull and androidx.annotation.Nullable, position for position. The semantics follow directly from where each one sits. The root of inflate can legitimately be null, and the comment on the no-parent overload spells out what happens then. The component in the deprecated overloads is also optional. Everything else is a required input or a guaranteed output. I could hand-edit only the annotations I think matter, but a one-to-one replacement keeps the meaning exactly as before and is easy to review. The bind overloads have no return annotation today, and I leave them that way. The deprecation markers stay, as do the layout id com.valvoza.merchant.core.ui.R.layout.appui_dialog_xs_profit and the m_2.i() default component. The f.l.c0 type of blurViewStub and its import are also untouched, because only the nullness vocabulary is in scope.

This is not a one-file job. The sibling bindings follow the same template and need the same treatment: the lazy variant of this dialog, the search popup and the reply popup, which has many annotated fields, plus probably other generated bindings in the module. I should search the project for any remaining uses of f.b.i0 and f.b.j0. If they vanish from every file, I need to check whether the f.b classes are still referenced anywhere else before thinking about removing them. I also need to confirm that androidx.annotation is on the module's compile classpath. It very likely arrives with databinding, but an explicit dependency may be worth checking.

Behaviour at runtime does not change, since these annotations are not enforced at runtime. So a test should pin down the API surface, not logic. A compile-level check can call inflate from Kotlin with a null root and confirm it builds without warnings, and passing a null inflater should produce a nullness error. A simple source check that no binding imports f.b.i0 or f.b.j0 would keep the old annotations from creeping back in.